Replaying a level that is already won resets the next level's status. If the following level was also completed, it drops back to merely open and loses its completed state. Winning a level again should never downgrade the level after it. A completed next level should stay completed, and only a level that is not yet completed should become open.

Right now `Csomag.kovetkezoPalyaKiNyitasa` takes the index of the finished level. If that is the last one in the package, it unlocks the next package. Otherwise it unconditionally calls `setStatusz(Palya.STATUSZ_NYITOTT)` on the following level. That is fine the first time through. But when a player replays an earlier level, the next level may already carry `STATUSZ_NYITOTT_TELJESITETT`, and the call overwrites it. I'll guard the else branch so it only opens the next level when that level's status isn't already completed, and I'll note this in the method's comment. A more general "never lower the status" rule would need an ordering of status values I haven't checked, so the targeted comparison is the smaller and clearer fix. The last-level branch is unchanged. For an unknown level, the index is -1, so the check falls on the level at index 0 and opens it as before unless it is already completed.

In `JatekMenetTest` I'll start with `p-L02-statusz` and `p-L03-statusz` both set to "2". Then I play level "2" through and wait for the "palyakezdo" screen. Finally I assert that the entry at index 2 of the first package is still `STATUSZ_NYITOTT_TELJESITETT`.